The city-jobs tests (skills, ranking, travel through the city, school and park) have no easy way to start as a player who is already set up. Each test would have to walk through a new account, the tutorial and the house ad before it could check anything. The tests also cannot pan the city by dragging across the screen. The test harness should be able to drop a saved, returning player straight into the game scene at a chosen hour, and to drag from one screen point to another. That way each city test stays short and checks one thing.

The gamePlayer test helper can already map entity positions to screen points, touch things, run frames and wait on a condition. Every scenario still begins from scratch, though. For the city tests I want a player who is past the tutorial and has skill points to spend, who is known to Parse so the ranking can save his level on his row, and who has already accepted the EULA. I'll build this as the game itself would have saved it. I insert a user "Bob" through DataBase and update him to level 7 with 500 subscribers and 3 skill points. I accept the EULA and write timeHour and timeMinutes into the default preferences, so the clock starts at five past the given hour and the earlier phone messages don't pop up. Then I save a Parse "user" row and store its object id with updateParseId. Parse must be up before I save, so the row is saved after the gamePlayer exists, and I wait until getObjectId is non-null. Last, I close the house ad with "X" and wait for gameScene.

Dragging needs real touch events on the surface view, not scene taps. The city pans by motion, and a drag must not count as a tap. I send one ACTION_DOWN, ten evenly spaced moves that finish on the end point, and then ACTION_UP there, running a short frame between events. I scale the coordinates from the 800×480 camera to the view size and flip y, because camera y grows upward.

The tests should check that spending a point is saved, that the ranking highlights Bob's row, that the camera stays in bounds after a drag, and that the home-to-city door works after a round trip. That last check is why gameScene re-attaches backToCity when home is shown.